After a successful reader initialisation, a background thread is supposed to re-sign-in once a day in the evening, but in practice it almost never does. Also, every successful re-initialisation starts another copy of that thread, so they pile up over time. The wanted outcome is one background thread per process, started on the first initialisation that succeeds, which reliably re-signs in once each evening. Without this, the terminal's daily sign-in and parameter refresh silently fail to happen.

Today, when initjni returns 0, the init path starts a new Thread whose Runnable loops, sleeps, and then compares Utils.getDateHHSS() against the literal "1824". If they match, it calls api.againInterfaceinit(30016L). The comment says the thread checks every two hours. A wake that lands exactly at 18:24 is therefore a coincidence, so the re-sign-in effectively never runs. On top of that, the only guard is ret == 0, so each later successful init spawns another identical thread.

For the start-once problem I'll use a static AtomicBoolean and call compareAndSet(false, true) alongside the ret check. A plain static boolean would race if two inits run at once. The flag has to be static because the Runnable builds its own HtydCardAPIImpl, and instances must not each get their own guard. For the timing, I'll take the first two characters of getDateHHSS(), which are probably the hour, and accept "18" or "19". Wakes are two hours apart, so exactly one wake per day should fall inside that two-hour window. That keeps the existing sleep loop. The alternative, shortening the sleep so an exact minute can be hit, would mean waking far more often for the same result.

One edge case: if the sleep drifts, two wakes could in principle both land in the window on a day, which would mean an extra sign-in rather than a missed one. The comments describing the schedule need updating to match the new rule. A test should pin down that repeated successful inits start only one thread, and that the sign-in fires for hours 18 and 19 but not for other hours.